In the add-deal report form, the 女 (female) choice for the customer's gender may not sit next to 男 (male). Also, the selected option may not stand out by colour. Both options should appear side by side, and the picked one should be coloured differently from the other. A test should lock this in so it cannot silently regress.

The test in AddOhDealReportActivityTest fills the customer as "周女士" with a phone number through AppStart.fillTheCustomer and then moves to page 3. Nothing checks how the gender choice looks. tvBoy and tvGirl could be placed apart, or share one text colour, and the page would still pass. Since fillTheCustomer is given a 女士 name, the female option is probably selected by default or by the helper, so the two TextViews should differ in colour right after the customer is filled.

I am adding two assertions before nextPage. One uses AppStart.sideBySide on tvBoy and tvGirl, a helper that still needs a look to confirm it exists and measures horizontal adjacency. The other compares getCurrentTextColor of the two views and expects them to differ. I compare the two colours with each other instead of against fixed values, so the test pins "picked differs from unpicked" without tying it to theme constants.